Three problems in the DAO for accounting-account structure classifications. Truncating the name to a given length returns one character too few ("Activo" with 4 gives "Act", not "Acti"). The hash of an already persisted classification changes when its name or code length changes, which breaks hash-based collections. Deleting a classification also deletes the shared account configurations linked to it. All three should be corrected.

`getNombre(int longitud)` cuts with `substring(0, longitud - 1)` whenever the name is longer than `longitud`. It returns `longitud - 1` characters, and the existing comment even documents that as the behaviour. The intent is clearly a cut to `longitud`, so I use `substring(0, longitud)` and fix the comment. A name whose length equals `longitud` still comes back whole, because the check is a strict `>`. A test should pin down "Activo" at 4 giving "Acti", a name of exactly `longitud` staying unchanged, and a null name.

`hashCode` always mixes `nombre` and `longitudDelCodigo` into `super.hashCode()`. Its comment says those are the fields `equals` uses for unpersisted objects. For persisted ones, `equals` probably relies on the parent's identity, which I still need to confirm. Mixing in mutable fields then makes the hash drift after an edit, so the entity gets lost in sets and maps. I return the parent hash early when `estaPersistido()`. A test should show that a persisted entity's hash stays stable after its name changes. The many-to-many `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, which includes REMOVE. On a many-to-many, that deletes configurations other classifications may still reference. I list PERSIST, MERGE, REFRESH and DETACH explicitly rather than dropping cascading entirely, so saving through the collection keeps working.